The 1688 shop library filter bar builds its 主营行业, 主销地区 and 所在地 entries with null for their optional text fields. Those fields should now hold empty strings instead, matching how the other filter screens build ChooseItem. The filter should still open the same selectors and behave as before.

Right now injectChooseItem adds three ChooseItem entries with types 6, 22 and 10. The third, fourth and sixth arguments are null, and the trailing flags are false, false, true. The other filter fragments I'm touching get the same treatment: their null text arguments become "". So ChooseItem's string parameters are probably becoming non-nullable, and this file would stop compiling or would disagree with the new contract. I'll pass "" in those positions and keep everything else as it is. I won't switch to named arguments or drop the defaults, because the later boolean flags are positional. Keeping the positional "" form also matches the sibling fragments.

The risky part is any reader of these fields that tests for null specifically rather than for emptiness. Moving from null to "" could quietly change what the chip label or the selected state shows. I need to check ChooseItem's consumers and onOuterChooseItemClick. onSyncRecoverParams also uses type 6 directly, so it needs a look too. A test should confirm three things: the three items keep their titles, their types 6, 22 and 10, and their flag values, and their text fields are empty rather than null.